The switch-account bottom sheet can't be opened cleanly from the rest of the app. Its list and click helpers still refer to the sheet under an older class name, so the sheet and its helpers don't line up. Callers also have no single way to build the sheet with the accounts to show and the callback to run, and no stable tag to show or find it under. I want callers to be able to create the sheet from an account list plus a selection callback, show it under a fixed tag, and have confirm and close behave as before.

Today SwitchAccountSheet builds its two lazies from SwitchAccountLazyInitializer. It wires the action button and the image view to SwitchAccountClickListener with types 0 and 1. Its static companion is an opaque Companion(2, 0). The helpers I actually want to use are AccountListProvider and SwitchClickListener. Both still type their owner as SwitchAccountBottomSheet, and SwitchClickListener's confirm branch calls SwitchAccountBottomSheet.onConfirm. The sheet class and its helpers therefore disagree on names, and nothing gives a caller one call that sets up the account list and the callback together.

The root cause is the naming mismatch, and I'll fix it in both places. I'll retarget AccountListProvider and SwitchClickListener to SwitchAccountSheet and point the confirm branch at SwitchAccountSheet.onSwitchClicked. The sheet's constructor then uses AccountListProvider for types 0 and 1, and onViewCreated uses SwitchClickListener for the button and the image view. I could keep the older helper classes and adapt them instead. But the new helpers already carry the type-switch shape the sheet relies on, and keeping two parallel sets would invite drift. I still need to check that onSwitchClicked exists on the sheet with a signature the listener can call statically.

For construction I'll add a static factory that takes an AccountList and a Function1 of Account to Unit. It creates the sheet with the callback and puts the list into a Bundle under "SwitchAccountBottomSheet.ACCOUNT_LIST" as the arguments. The key keeps the old spelling on purpose. AccountListProvider's type 0 probably reads the list from the arguments under exactly that key, and I need to confirm that, because a mismatch would quietly resolve to null. The existing comment already says a null list makes refreshAdapter return early and the sheet shows no rows, so that failure would be silent rather than a crash.

I'll also give the sheet a public TAG of "SwitchAccountSheet" and replace the Companion(2, 0) companion with a ConfirmationDialog built from that tag. The arguments in Companion(2, 0) say nothing readable about identity, while a named tag gives callers something stable to pass when showing the sheet. The static initializer must keep the bindingDelegates entry first, because every getValue call uses index 0. Other places that touch the old companion type, or construct the sheet directly, still need a look.

Tests should check several things. The factory stores the list in the arguments under the expected key, and the provider hands that same list back. A null or missing list gives an empty sheet, not a crash. A click on the action button reaches the confirm path, and a click on the image view takes the other branch. TAG equals "SwitchAccountSheet", and a confirmed pick reaches the callback passed to the factory.